The GPX handling code is hard to read and risky to edit. Waypoint labels, SAV point types, map modes, popup kinds and visibility are written as bare numbers (3, 4, 6, 9, 5 and so on) whose meaning lives only in comments. Some names are opaque (a parameter called O, a flag called penture, stage baselines named after speed), and there are leftover statements that do nothing. I want the same behaviour, but with self-explaining names for these values and variables and the dead code gone, so that future changes to stages, SAV points and map drawing are less error-prone.

Right now the class compares and assigns raw integers everywhere. In calcullimites the first and last vertices of each multi-point segment get typeinfo 3 and 4, and a commented vertex with typeinfo 6 starts a new stage. nbetape counts those type-6 points, the zip packing skips media for typeinfo 9, the marker drawing treats typeinfo 1 specially, the SAV parser writes w.type as 0, 1, 2 or 3 from the DANG, SIGN and OUVR prefixes, and the drawing code scales line width when Carte.mode_carte is 5. The comments beside these lines are the only thing that explains them, and they have to be kept in step by hand.

The fix I'm going for is to use the named constants on the owning classes: Waypoint.NORMAL, DEPART, ARRIVEE, ETAPE, ROUTE, SEQUENCE and INVISIBLE, PointSAV.POI_TRACE, POI_RISK, POI_SIGNAL and POI_OUVRAGE, Popup.TEXT, and Carte.MODE_OTM. I'll put them where the meaning belongs rather than in local finals in this file, because Waypoint already carries VISIBLE, FINISHED and SELECTED, and Carte already switches on MODE_IGN. The same approach is being applied in Tuiles, Carte and Waypoint, so the mapping only lives in one place. The comments that said "type-6" or "(3)" get reworded to talk about stage, departure and arrival points instead.

The constants must keep the old values exactly, or saved files and stage counts will change. The marker switch on p2.getInt("Type") is where this is easiest to get wrong. Case 1 drew green and case 2 drew blue, and the parser maps DANG to 1 and SIGN to 2. So POI_RISK has to be the green case and POI_SIGNAL the blue one, not the other way round. Because these are switch labels, the constants also have to be compile-time static final ints.

Next is the renaming. GPXload's parameter O becomes data, and penture becomes haspref, since it only records that a pref block was seen. In calcullimites, denivlongueur and deniveleevitesse hold the total distance and climb at the last stage point. They are baselines for distanceetape and deniveleeetape, so I'm calling them distancedebutetape and deniveleedebutetape.

The dead code goes too. The empty "?" branches in both parsers do nothing. A bare data.substring(cursor) throws away its result. In calcullimites an unused long t is read from the first point's timestamp. In the delete path the array is copied into a fresh array of the same length and then replaced straight away by the shorter one, so only the second allocation matters. addpoint has temporaries p and x that just pass values through. There are also the leftover 0+1 indices, the awkward "if (trk==null) ; else" form and a doubled parenthesis in memopoint. Removing these shouldn't change any result. For the delete path I'll check that the copy loop reads from v, the saved original, and never from the replaced array.

A test should show that behaviour hasn't moved. It needs to load a GPX with two segments and a commented stage point, then check that the end vertices are labelled departure and arrival and that nbetape and the per-point distanceetape and deniveleeetape values come out as before. It should parse SAV lines with each prefix and check the stored type and the marker colour chosen for it. It should delete and insert track points and POIs and check the array lengths and order. Finally, a file without a pref block but with tracks should still get the green navigation colour.